The Robolectric job tests each carry their own copies of the same helpers: calling the server and asserting a zero code, idling the main looper, and signing a user up. The copies have drifted; one `data` asserts the code and another does not. Several tests also carry workarounds: signing up extra users before opening the dashboard, so its podium has three ranked users, and replacing the app's event bus before each test. The checklist tests should use the common test base's helpers and open the dashboard directly. Each test should state only the setup its scenario needs.

Right now the checklist jobs test defines its own `data`, which calls the server with a token, asserts the response code is "0" and returns the data object. It also defines its own `idle`, which advances the main Looper's shadow by the given milliseconds. Its `main()` logs in two extra users with ids built from `$run-r` and an index before building `MainActivity`, so the dashboard's podium has ranked users to read. Its `@Before` grants camera and storage permissions and also sets `RxBus.instance` to a fresh `RxBus`, because activities from earlier tests stay subscribed to the old instance. The main, board-and-mate and settings tests repeat the same pattern in slightly different forms.

The common base is the natural home for these helpers, so `AppTest` gets `idle`, an asserting `data`, and a `signUp` that `signedIn` then builds on. Once the base has them, the checklist test's private copies either shadow them or clash with them, so they go. The `Looper` and `TimeUnit` imports go with `idle`, and the `RxBus` import goes with the bus reset. I am keeping the asserting form of `data` rather than the board test's non-asserting one. A failing call should stop the test at the point of failure with the response in the message. It should not surface later as a null data object.

The podium seeding goes: `main()` becomes a plain `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, and the `@Before` keeps only the permission grant, renamed to `hostGrants`. I still need to confirm that opening the dashboard no longer depends on three ranked users existing. The server outlives a single test, so other tests have probably seeded users already. That is a shaky thing to lean on when a test runs alone, and it is worth checking in isolation. The same applies to dropping the `RxBus` reset. If stale subscribers from earlier activities can still react to events this test posts, the checklist assertions could see double effects. I want to watch for that rather than assume it is gone.

`followStarted` in the base now waits for the next started activity to appear before it takes it. That lets the account test's `follow` shrink to a direct call. Any checklist scenario that moves from one activity to another through `followStarted` inherits that waiting behaviour without changes here. The local `token` helper keeps using `signedIn`, because these tests need the login saved in the app and not just on the server.

What the tests need to show is that each checklist scenario still passes with the dashboard opened directly and no bus reset. That covers creating, editing, attaching, completing, sending for confirmation, deleting, and the mate approving or rejecting. Each should pass when run alone as well as in the full suite, so any hidden dependence on users or subscriptions left by other tests shows up.